Several rules in the business-apply checks fail with a NullPointerException instead of running normally. This happens when an application has no individual-customer record loaded, when it has no opinion record, or when a lookup query returns nothing, such as no flow opinion or no matching comparison value. One lookup that should flag an error when a code-table query returns no rows never flags anything. The co-applicant age rule does not treat a missing birthday the way its comment says it should. The checks should skip or report cleanly in these cases, so one incomplete record does not abort the whole validation run.

Many rules in this class read straight from the shared pools `MainPool`, `IndPool` and `OpinionPool`, but most of them only guard `MainPool`. `CheckIsThreeOppose1140160` and `checkAgeForLead` return early when `MainPool` is null, then call `IndPool.getString`, and in the first case also `OpinionPool.getString`. `checkApplicantAge` takes its age from `IndPool`'s BIRTHDAY and has no guard at all. The analyst-info check near the top returns when `sAnalystInfo` is null, but it also goes on to use the individual pool. Any application without a loaded individual or opinion record therefore throws from these rules.

The fix I want is the smallest one that matches how the class already handles a missing `MainPool`. I will widen each existing early return to cover the pools the method actually uses, and add one to `checkApplicantAge`. I could wrap every `getString` call instead, but that would bury the intent and leave each method half-run. A rule that cannot see its input data should simply not report. That matches the existing comment that a missing analysis result reports nothing here.

Some null sources are query results rather than pools. In the index-comparison loop, `sReslut.equals(array[i])` throws if `sReslut` is null. Turning the comparison around, as `array[i].equals(sReslut)`, makes a null result just fail to match, as long as the array entries themselves are non-null, which seems likely for a fixed list. The `phaseChoice` read from FLOW_OPINION can also come back null when no opinion exists. I will pass it through `DataConvert.toString` like the neighbouring reads, so the later comparison against "010" does not throw.

The code-table check at the `TypeNo like '1200%'` query is a plain logic bug. `rst.getColumnCount()` describes the select list, so for this query it is never zero, and the "nothing configured" error can never be added. What is meant is "no rows", so the test should be whether `rst.next()` returns false. The `rst.close()` after it stays as it is.

The co-applicant age rule is the subtle one. Its comment says a missing birthday becomes age 0 and fails. Today the birthday string goes through `DataConvert.toString` before `birthdayToAge`, which probably turns a null into an empty string. Whether `birthdayToAge` returns "0" for null but something else for "" (possibly something `Integer.parseInt` rejects) still needs a look. Handing it the raw `Sqlca.getString` result is my reading of how to reach the documented age-0 path. I should confirm `birthdayToAge`'s null handling before relying on it.

Tests should pin several things down. With `IndPool` null, `checkApplicantAge`, `checkAgeForLead`, the analyst-info check and the three-oppose check all return without adding items or throwing. With `OpinionPool` null, the three-oppose check is skipped. An empty result from the 1200% TypeNo query adds the error item, and a non-empty one does not. A null comparison result in the index loop leaves `temp` untouched. A co-applicant with no birthday in `ind_info` is counted as failing the 18–65 range. A missing FLOW_OPINION row does not throw and does not satisfy the "010" condition.